Our "unreachable branch" guards throw several different project-local exceptions: ExhaustiveException, MissingBranchException and UnmatchedBranchException, from packages like errors and exceptions. Crash reports and catch sites can't treat them as one failure. These guards should all throw Kotlin's standard NoWhenBranchMatchedException.

In LoadMoreDividerDelegate, the nested if/else that picks the divider's TextStyle ends in an else that throws ExhaustiveException(0) from errors. That only happens when a value matches none of the listed cases. Other delegates and mappers do the same thing, some with a different exception. TextCellStateMapper and FileUploadBubbleUpdater use MissingBranchException, MultiWrapper uses UnmatchedBranchException, and MessageMapper imports ExhaustiveException from exceptions rather than errors. Since kotlin.NoWhenBranchMatchedException exists already and means exactly this, I'd rather use it than merge into one of our own classes. Its no-arg constructor covers everything, because the integer argument we pass now is always 0.

So here I swap the import and the throw. Every other call site and every comment that names the old types has to change the same way, for example the AutoCaptureHintMapper javadoc and the DeliveryStatus notes. After that, whether the old exception classes can be deleted still needs checking, along with any catch blocks or tests that expect them. A test should drive an unmatched branch and assert that NoWhenBranchMatchedException is thrown.